The M775 authentication code on the MTK UHF device is hard to follow. The reply-parsing step keeps the three fields it pulls out of the tag's answer in locals named like unrelated EPC, PC and response values, even though they actually hold the shortened TID, the response and the message. The filter-length rounding also goes through a throwaway variable. Clean this up so names match what the values are and reviewers stop misreading the field layout. Behaviour must not change.

After the authenticate call, the method slices reData into three hex strings. It takes bytes 0–5 as the shortened TID, 6–13 as the response and 14–21 as the message, as the layout comment says. These land in one-element arrays named mstrEpc, mstrRespPEV and mstrPC, then get copied into the shortenedTidHex, responseHex and messageHex fields of M775Authenticate.AuthenticationResult. The local names look like they belong to some other tag-read path, and they invite mistakes like treating the first six bytes as an EPC. I'm renaming each local to the result field it fills, so the mapping reads straight across. I'm leaving the single-element array form alone, even though it's unclear why it's used. Changing it isn't needed for clarity, and it keeps this a rename only. In the filter-length code, the temp variable holding filterBitLen%8 is only used once, so I'm putting the modulo check directly in the if. The rounding stays the same: 12 bits still gives 2 bytes and 16 bits gives exactly 2.

Nothing outside these locals changes, so callers shouldn't need edits. Other files in this change may still need a look. A test should feed a known 22-byte reply and check that each result field gets the right slice. It should also cover the byte-length rounding for bit counts that are and aren't multiples of 8, including 0.